Kotlin callers read the current app language through a Java-style getter call, LanguageHelper.getLanguage(), which is awkward and inconsistent with the rest of the Kotlin code. The language selection should read as a plain property, with the login screen's language dialog behaving exactly as it does now.

LoginFragment's showLanguageOptionsDialog calls LanguageHelper.getLanguage() twice. The first call stores the current code in currentLanguageCode. The second passes getLanguage().index to setSingleChoiceItems as the preselected entry for R.array.SETTINGS_LANGUAGE_OPTIONS. Other callers do the same. LongTermCareDetailsViewModel, DynamicLocalization and CommonHelper's blood-type helpers all compare getLanguage() against LanguageCode.EN or read its locale. Since LanguageHelper is moving to a Kotlin property, every call site becomes LanguageHelper.language. That includes the preselected index, which should still come from .index so the checked item is unchanged.

I am only changing how the value is read, not what it means. The which-to-code mapping, where 0 is BG, 1 is EN and anything else falls back to BG, stays as it is. The rest of the project and any Java callers still need a look for leftover getLanguage() uses. A test should pin down that the dialog opens with the current language checked for both BG and EN.